The regulate plan screen and the regulate method form both open the leader editing screen with the bare number 1010 as the request code. They then check that same literal when the result comes back. Two separate hard-coded values can drift apart, or clash with other request codes in the app. The request code should come from one shared, named place so that every entry point uses the same value.

Right now RegulatePlanFragment starts LeaderFormActivity with startActivityForResult(intent, 1010). Its onActivityResult checks requestCode == 1010 together with Activity.RESULT_OK, and only then replaces leaders from EXTRA_LEADER_LIST. A comment is all that ties the two numbers together. RegulateMethodFormFragment has two leader entry points that do the same thing, plus its own 1010 check. If someone edits one literal and not the other, the result is silently dropped. Nothing tells a reader that 1010 means "set leader info" or whether another screen already uses it.

I'll point both the start call and the result check at one shared IntentConstant.SET_LEADER_INFO, next to the existing UserConstant in the common constant package. That needs the import in both fragments. I'll drop the comment in RegulatePlanFragment, because the name now says what the comment said. I need to check that the value of SET_LEADER_INFO doesn't collide with other request codes handled in the same host activity, since fragment results pass through it. This change leaves the handling itself alone: a null or empty list still replaces leaders without touching the leader and tel widgets. A test should start the leader screen from each entry point, return RESULT_OK with a list, and confirm the fields update.